The article detail screen should list related news from the same channel under the article, each row using the normal news list item layout. Tapping one should open that item's own detail page. Today this does not work: the binding lookup for the news list module has no entry for the normal item layout, so it cannot produce a binding for that row. The related news therefore cannot be shown or opened. The wanted result is that rows using this layout bind like every other layout in the module, so related news appear and open correctly.

The mapper knows seventeen layouts. Each one has a LAYOUT_ constant, the last being LAYOUT_NEWSLISTITEMLOCALLEADER = 17. Each is registered twice: in INTERNAL_LAYOUT_ID_LOOKUP, which maps the resource id to the constant, and in InnerLayoutIdLookup.sKeys, which maps the tag string to the resource id. In getDataBinder, the switch on the constant checks the root tag and builds the matching BindingImpl. A layout that is not registered falls through, so getDataBinder returns null. news_list_item_normal is missing from all three places. Its binding class, NewsListItemNormalBindingImpl, is already in com.evnedor.wxhn.newslist.databinding. Inflating that layout through data binding probably gives back null, so the related-news rows under the article never get a working binding.

I could skip the mapper and inflate the row with a plain LayoutInflater, then bind it by hand. Binding an existing view still resolves through the mapper, though, so that only moves the failure somewhere else. The binding class belongs to this module's package, and every sibling layout goes through this mapper. Registering the layout here is the consistent fix.

Concretely, I add the import for NewsListItemNormalBindingImpl and a new constant LAYOUT_NEWSLISTITEMNORMAL = 18. I put R.layout.news_list_item_normal into INTERNAL_LAYOUT_ID_LOOKUP and raise that array's initial size from 17 to 18. In the switch, a new case accepts the tag "layout/news_list_item_normal_0" and builds the impl with the component and the view. Any other tag throws an IllegalArgumentException, worded like the other cases: "The tag for news_list_item_normal is invalid. Received: " followed by the tag. sKeys gets the same tag-to-resource entry, and its initial capacity also goes from 17 to 18. Both sizes are only capacity hints, but keeping them equal to the count avoids confusion. The constant must not reuse an existing number, or the switch would have two case labels with the same value and would not compile.

One edge case: only the _0 variant of the tag is accepted. If the layout ever gains a qualifier variant, for example a landscape one, it would throw until that variant is registered too. I also need to check the binding class itself. Its constructor should set tags on the views it actually declares, and its field-change handlers should compare against the right BR constant. Its font-size observation should point at the LiveData that FontSizeUtil really exposes. Otherwise the first bind could fail even once the mapper finds it.

The test should open the detail of news 101 and assert that "新一批惠民实事项目公布" is visible. It should tap that item and check that the resulting NewsDetailActivity has newsId "102". The related list pushes the comments further down the page. The existing comment tests therefore probably need a taller qualifier to keep the comments on screen without scrolling. A delete-comment test for the signed-in user's own comment belongs alongside them.